The generated protobuf message classes for the currency service do not compile against the real Wire runtime. They import Wire types from bare `wire` and `internal` packages rather than `com.squareup.wire` and `com.squareup.wire.internal`. Their adapter code also calls APIs that the library does not expose in that form. I want these response and rate messages to build and behave against the actual Wire library. Unknown fields should still be preserved when a message is decoded and then re-encoded.

Right now CurrencyInfoTranslationResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a `wire` package, and Internal from `internal`. The real runtime puts these under `com.squareup.wire`. Two spots in the adapter also don't line up with it. The `encode` override is declared without `throws IOException`, yet it calls `encodeWithTag`, which can throw. In the decode loop, the default branch reads `reader.nextFieldEncoding` as if it were a field. The reader provides `peekFieldEncoding()` for this, which returns the encoding of the field just read so that the raw value can be decoded and kept through `addUnknownField`.

My fix repoints the imports at `com.squareup.wire` and `com.squareup.wire.internal`, adds `throws IOException` to `encode`, and switches to `peekFieldEncoding()`. I'm not writing a local shim package that mirrors the old names, because that would keep two parallel APIs. The unknown-field behaviour stays the same: any tag the message doesn't define is decoded raw with its encoding and written back out. CurrencyInfo and CurrencyRate follow the identical pattern and need the same edits, while CurrencyRateResponse, CurrencyTranslation and Result need only the switch to `peekFieldEncoding()`. The file imports IOException at its top, but I should still confirm that. A test should build a payload with an extra tag beyond 5, decode it, re-encode it, and check that the bytes round-trip. It should also check that all-optional fields left null are simply not written.